The non-primary executor path in the component factory looks up the executor under a local qualifier, DefaultExecutorQualifier. It should get the executor that Firebase binds under its Blocking concurrency annotation, so that every mode other than 10 runs on the shared blocking executor rather than a separate one.

Right now `create` branches on `mode`. Mode 10 fetches the executor keyed by `PrimaryExecutorQualifier`, and every other mode fetches the one keyed by `DefaultExecutorQualifier` and casts it to `Executor`. The comment above the `when` describes the same split. The problem is the qualifier on that fallback branch: it is a local annotation, and what we want is Firebase's own `com.google.firebase.annotations.concurrent.Blocking`. I'll swap the qualifier class in the `QualifiedKey`, add the import, and update the comment. Mode 10 stays as it is.

I'm keeping `QualifiedKey` with an annotation class rather than some other lookup because that is how the rest of the container is keyed. `ComponentDispatcher` has the same fallback that uses `SecondaryExecutorQualifier`, and it needs the same switch. The component registrations probably declare their dependencies on the old qualifiers, so they need a look too. If nothing provides `Executor` under `Blocking`, `vs.get` will fail at runtime. A test should check that a non-10 mode resolves the `Blocking` executor and that mode 10 still gets the primary one.